The product-detail spec/quantity popup no longer builds. The view model, goods model, image loader, activity base class and shared helper packages it relies on have been renamed or moved, and the opaque short helper names it calls (such as `d`, `i`, `o`, `m`, `h`, `A`) are gone. The popup needs to compile against the current APIs and behave exactly as before: the same price and coupon display, quantity limits, coupon picking, buy-now tracking, and keyboard hiding on close. It is the purchase entry point on the product page, so leaving it broken blocks checkout.

The popup reads the loaded goods from the view model and bails out early if there are none. It renders either a post-coupon price or the plain discounted/sell price, depending on whether the goods are a lightning deal and whether a coupon applies. It wires the close click through a no-repeat click helper, and the add, minus, coupon and pay clicks through a batch no-repeat click helper with a 50 ms interval. On pay it dismisses, fires a "buyNow" event and calls `callBack`. Today all of this goes through names that no longer exist. The view model exposes `goodsDetail`, `discountPriceText`, `sellPriceText`, `quantity`, `isMaxQuantityReached`, `increaseQuantity` and `decreaseQuantity` rather than `goods`, `price`, `priceDesc`, `buyNum`, `isMaxNum`, `addNum` and `reduceNum`. On the goods model, `isLightningDeal` and `isPreOrder` are now functions rather than properties.

The helper imports have moved as well. `LogUtils` now lives under `util`, page params come from `app.platform`, and the number and price formatting comes from `app.format`. The click extensions in mvvmhelper are now `clickNoRepeat` and `setOnclickNoRepeat`, and the popup lifecycle calls are `dismiss`, `dismissWith`, `beforeDismiss` and `isShow`. `GlideEngine` is reached through `instance`, and `BaseNewDBActivity` takes its two type parameters. That last change means the constructor should pass the popup's own `VM` and `VB` through, and callers holding the popup in a field need a star-projected type, as the detail activity now does.

The price-display code calls `applyPriceStyle` in two places, and the coupon click calls `toIntSafely`. I'll keep those local names by aliasing `app.format.setStrikeThrough` and `app.format.toIntOrDefault` on import. That way the body stays readable and the change to it stays small. The alternative is to rename every call site. That adds churn without changing behaviour, and the activity already uses the same aliasing approach. The labelled returns inside the coupon branch must follow the new lambda owner, so they become `return@setOnclickNoRepeat`. The keyboard hide becomes the `hostWindow.hideSoftInput()` extension form.

Behaviour has to stay the same at the edges. With no goods loaded, nothing is wired up, including the quantity filter. Lightning deals hide the coupon row and never apply a coupon. The post-coupon price is floored at 1. The strike-through price hides only when the discount is 100 and the item is not a lightning deal. Coupon picking is skipped when `couponCount` is 0 or the goods have no `_id`. A missing, unparsable or non-positive quantity is sent as 1. `setCoupon` must only redraw once the popup is showing. Otherwise `onCreate` renders later with the stored coupon.

One spot I need to check is the tracking map. Previously `addPageParams(this)` was called explicitly. I'll write it the way the confirm-pay popup now does, but I still need to confirm against the `app.platform` declaration that the form I use actually puts the page params into the map. Otherwise "buyNow" events will silently lose those fields. The shop detail activity, the box confirm-pay popup and the search screen are moving to the same names too. They should land together so the module compiles as a whole.

A test should open the popup with a normal item, a lightning-deal item and a pre-order item, with and without a coupon. It should assert the `discountPriceText` and `sellPriceText` values and the strike-through visibility. It should verify that add stops at the stock limit with the "购买已达上限" toast and that coupon picking receives quantity 1 when the field is empty. It should also capture the "buyNow" payload, checking the page params, `is_presell_product`, `earnest_price` and `is_flash_sale_product`.